In the magic-link login fragment, the loading icon and the logging-in status text are looked up as generic views and then force-cast. The status text's variable name is also misspelled. Both make the code noisier and harder to read. The lookups should be typed directly, and the name should be spelled correctly, with no change in behaviour.

In onCreateView, MagicLinkLoginFragment currently calls findViewById<View> for R.id.iv_login_loading and R.id.tv_logging_in_status. It then applies an `as ImageView` or `as TextView` cast. Passing the concrete type as the generic argument gives the same result without a separate cast. The status variable is named logginInText, which is a typo. I'll rename it to loggingInText. The loading icon keeps its name.

The rename has to reach every later use of the variable in this function, probably inside the ViewModel observers or coroutine blocks further down. I need to check that no reference still uses the old spelling. Runtime behaviour stays the same when the view is present: both forms fail if it has the wrong type, though a missing view now yields null instead of failing at the lookup. So the existing login flow tests are enough. I only need to confirm the fragment still inflates and updates its status text.